Resetting a password by SMS code is silent when it fails. A wrong or expired code, or a server error, gives no feedback, so the user cannot tell why nothing happened. The server's error message should appear, and the screen should stay open so they can try again. Separately, the resend countdown timer should not keep running after the screen is closed.

Right now the UpdatePasswordCallback passed to AVUser.resetPasswordBySmsCodeInBackground only handles the success branch. There it starts HomePageActivity and LoginLevel2Activity and finishes. When e is not null, nothing happens, and the comment above the call even says so. I'll add an else branch that shows e.getMessage() with Tools.showToastWithLongTime. I'll leave the activity open so the user can correct the code or password, and I'll update the comment to match. I'll pass the server's message through rather than a fixed string, because the failure could be a bad code, an expired code or a network problem, and a fixed text would mislead for some of them.

changeTime() already cancels any previous mTimer before it starts a new one. But nothing cancels the timer when the activity goes away, so the task keeps ticking after the screen is closed. I'll override onDestroy to cancel mTimer when it is not null. A test should check that a failed reset shows the message and does not finish the activity, and that destroying the activity during a countdown stops the timer.